Two reader actions go to the wrong page. In landscape, where pages are shown as two-page spreads, picking a page in the pages browser (or jumping by a parent page number) opens the wrong spread, because the page number is treated as a single-page index. With adverts present, "download page" saves a different page from the one on screen, because advert slots in the pager shift the count. Both actions should land on, or save, exactly the page the user chose, and tests should hold this in place.

In the container's activity-result handling, the browser hands back "position" and the code sets the pager index to pageNum - 1. That fits single pages, but with isDoublePaged the pager holds spreads, so the index should be pageNum / 2. The parent-page jump that parses a number has the same pageNum - 1 step, so it needs the same split. On the reader side, the save-page action calls getReaderPage with mHorizontalPageNumber. That is a pager index that counts advert groups, while mPageGroups does not. So on any page after an advert, the saved entry is off by the number of adverts before it.

I'd rather fix each caller than change what jumpToPage or getReaderPage expect, since other callers probably rely on their current meaning. For saving, I turn the pager index into a group index by stepping down once for each earlier index where getAdvert returns non-null. This reuses the advert lookup the reader already has, with no new mapping. The grouped path for adverts in the result handler already finds a group by page, so I leave it as it is.

For tests, the landscape case already shows the "2 - 3" spread at index 1. Sending a browser result for EDITION_1 at position 4 should leave the pager at index 2. In the advert test, page "3" sits after an advert at pager index 3. Saving there should store "Edition Page 3" with a pdfUrl ending in "_3.pdf", not the page next to it.